On the product details page of a sold-out item, the "notify me" button appears but shows no text, because nothing fills its label from the store's language words. Shoppers see a blank button and cannot tell what it does. The button should show the store's localized word for notifying on availability (in Arabic, "أعلمني"). It should stay clickable and open the notify-me sheet as it does now.

The binding for view_notify_me_button currently maps only its root FrameLayout. It calls mapBindings with a count of 1 and no id table, so the inner button with id btn_notify_me never reaches a field. executeBindings just clears mDirtyFlags and writes nothing, even when lang is set. That is why the button shows up empty. To fix it I add a static SparseIntArray that maps R.id.btn_notify_me to slot 1, raise the mapBindings count to 2, and keep the button in a private ElmerioTextWithIconView field. Then executeBindings sets its text from lang.getPages().getProducts().get("notify_availability"). I guard this with a null check on lang, because the binding can run before the language words arrive. I use the same text-setting helper the other bindings use, com.bumptech.glide.e_2.i0; its name is unclear, but it is the shared setter.

The fragment side changes as well. ProductDetailsFragment replaces its inline inflate lambda with a ProductDetailsInflateListener, so setupNotifyButton probably still runs after the stub inflates and can hand lang to the binding. That wiring still needs a check. The test should open product 101, wait for btn_notify_me to become visible, and wait for its text to equal "أعلمني". It should then click the button and confirm the NotifyMeSheetFragment still appears.